The header comment over the book-a-trade screen's click-tracking functions says none of the events carry a job id. That is misleading, because the Send click is the exception and is tracked in the ViewModel. The comment should say so, so readers don't misjudge what the events carry.

The comment at the top of this file says the screen's callers hand on only the trade, so the events carry no job id. It also says that clicks made outside a coroutine are tracked on a background coroutine of their own. Functions such as trackTradeSelected fit that description: they build MyJobsMarkAsBookedTradeSelection with an empty string in the first slot and only the trade's id. The Send click is the exception. As I understand it, the ViewModel tracks it itself, probably with the job id it holds. A reader who trusts the blanket statement could go looking for a Send helper here, or assume Send's event lacks the id. I still need to confirm that in the ViewModel before I rely on it.

The fix is to the comment only. I'll keep the original explanation and add a short parenthetical naming Send's event as the exception and saying it lives in the ViewModel. I'll also change "Its callers" to "Their callers", since the subject is the clicks. Moving Send's tracking into this file isn't part of this; it would be a behaviour change, not a wording one. Nothing executes differently, so there is nothing new for a test to pin down. The existing build and tests only need to stay as they are.